Several screens (the home page, category lists and the product detail work now moving to the MApi request classes) route their navigation through UIHelper. They expect it to open a category's product list, with the tyre width, flat and rim sizes when the category is tyres. They also expect it to follow an advert's or category entry's link, release the tyre-size dialog, and ask the user for their car before opening a category that needs one. UIHelper offers none of these today, so those callers cannot work. The wanted outcome is that every one of them opens the right screen with the data it needs.

UIHelper today has navigation helpers for the car screens (brand, car list, detail, model sub-list, search, parameter update) and a scheme jumper, `JumpToNativePageUsingScheme`, plus small layout maths like `getViewHeight`. It has nothing for the mart product list, nothing that takes an advert or category link together with a title and the application object, and nothing that opens `A_AutoModelRegisterActivity`. The callers elsewhere use exactly these entry points, so I add `showMartProduct`, `onUriAction`, `ReleaseTireDialog` and `showAutoModelRegister` with the signatures they expect, not rewriting each caller.

`showMartProduct` names `A_MartProductActivity` by its class-name string rather than by class reference. That is the same way the new image listener opens the big-photo screen, and it keeps UIHelper free of an import from the home module. It carries navCategoryID, navCategoryName, the three tyre strings and isTire. The key spelling matters here, since "navCategoryID" differs in case from the "navCategoryId" I put on the car-register intent. The receiving activities' getters still need a look to confirm each matches. For `onUriAction`, the existing scheme jumper already distinguishes "dravadex:" screens from web pages. The web page shows its own title, so I delegate with `false` and leave the title and `AppApplication` unused instead of threading them through a second path. The tyre-size dialogs belong to the screens that open them, so `ReleaseTireDialog` has nothing to release and stays empty. It exists only so callers that still invoke it keep compiling.

`showAutoModelRegister` must use `startActivityForResult` with request code 1, because the calling activity reads the chosen car back under that code. A test should pin down each intent's target class and extras, the request code 1, and that `onUriAction` passes the url straight to the scheme jumper with `false`.